EditorUtils does not build against the rest of the editor. It refers to members and helpers that the current types lack: an opacity field on the background item, a hint helper, a DecorItem class, a font repository lookup by font key, a cached-size lookup for the photo, and an app-state flag used when discarding text. Because of this, the module will not compile and nothing that depends on the editor can run. The class should compile and keep its current behaviour, using the types and helpers the project actually has today.

At present EditorUtils reaches for several things I can't find anywhere in the project. When it builds a BackgroundItem it sets an opacity field, but the alpha on that item is called alphaValue. When the background bounds refresh succeeds, it shows a message through ViewUtils2.showHint. isDecorItem checks instanceof DecorItem, and that class does not seem to exist. The text-sticker setup turns the font name into a key with ViewUtils2.toFontKey and looks it up in a FontRepository. The size fallback for a PhotoMaskView calls BitmapUtils.getCachedSize with a cacheKey. Each of these stops the build, so I need to match every one to what is really there.

Most of them line up directly. alphaValue takes the place of opacity, with the same 1.0F. For the toast I'll use MediaHelper.showToast(0, …) and keep the same encoded message argument. For fonts, ResourceRepository has findFontEntry, which takes the font name and returns an ItemEntry2. That entry holds the key, so I take fontInfo.key when an entry is found and fall back to the name when it isn't. The pro-item check still only runs when fontInfo is non-null, so a font with no entry behaves the same as before. For the image size, I read it from the file with BitmapUtils.getImageSizeFromPath(sourcePath) and give null when there is no sourcePath. The null branch that already follows handles a missing size, so that case is still covered.

isDecorItem needs more care. I find no DecorItem class. As far as I can tell, the item this check is meant to pick out is the blur background that EditorManager keeps as blurItem. So the check becomes an identity comparison with EditorManager.getInstance().blurItem, still guarded against null. I'd rather compare with the single instance than invent a marker class, because only one such item is live at a time. I'll leave a short comment saying why.

discardTextIfUnused reads an AppState check, shouldRemoveText, which I can't find either, and nothing in the tree calls this method. Making up a replacement flag would mean guessing at behaviour. So I'll comment out the whole method, with a note, and keep the logic where it can be brought back once that state exists. Other classes are being moved to current names at the same time (RotateEffectTask now works on PhotoMaskView, and ResourceRepository gains an alias list), so this file is one part of the same clean-up.

For tests, I want to check that isDecorItem is true only for EditorManager's blurItem and false for null and for other items. A text sticker whose font has no repository entry should use the raw name as its key and skip the pro check. A PhotoMaskView with no sourcePath should take the existing fallback path when its image size is missing. The background item should also start with alphaValue set to 1.0F.